The notification sound is referenced by a hardcoded numeric resource ID in the pending guest request notification. If the resource table is regenerated, that ID can point to the wrong resource or to none, and the sound breaks. The sound should keep following the actual notify sound resource.

This builder sets the notification sound from an android.resource URI built from the package name and the literal "2131099651". That number is a generated resource ID. The same literal appears in BackgroundEventNotificationBuilder and in getClientNotificationUri of XMPPMessageNotificationBuilder. Adding, removing or renaming any resource can shift it, and nothing at compile time catches the mismatch. The fix is to append R.raw.notify to the URI, so the build checks the reference and the value always matches the real resource. I also rename the local from notifyRingToneStr to notifyRingToneUri, because it holds a Uri, not a string.

I apply the same replacement in all three builders. The XMPP builder also hardcodes the MainActivity.EXTRA_CONTACT_URI key as a string. I switch that to the constant while I'm there. The isInCall logic that follows is untouched. A test should check that the URI set on the builder ends with the current R.raw.notify value.